The gym ranking leaderboard decides which row belongs to the signed-in user by comparing each rank item's exerciser id against the uuid on an injected, nullable `UserCredentials`. When those credentials are missing, no row is ever marked as the user's own. The leaderboard adapter should take the current user's identity from the user profile repository, as other screens are starting to do. It should also have the brand configuration and the gym ranking action listener available, so that follow-up leaderboard behaviour can use them. The generated Dagger factory has to match.

Right now `LeaderBoardListAdapter` is constructed with a `Context` and a nullable `UserCredentials`. In `getViewModel` it computes `isOwnRow` by comparing `item.exerciserId` with `userCredentials?.uuid`. If the credentials are null, that comparison never matches, so highlighting of the user's own row depends entirely on a credentials object that can be absent. The adapter's Dagger factory mirrors this: it holds a `Provider<Context>` and a `Provider<UserCredentials>` and passes them to `newInstance`.

I want the identity to come from `IUserProfileModularizedRepository`, which exposes `userUuid`. The shipping data adapter's factory already injects that repository alongside credentials. Here I drop `UserCredentials` completely rather than keeping it as a fallback. Two sources of "who am I" in one adapter would invite them to disagree.

I'm also adding `IBrandConfig` and `IGymRankingActionListener` to the constructor. The adapter already imports the list-item listener interface, and the gym ranking listener lives in the same presenter package. Its binding in the screen's component still needs a look. Dagger will fail the build if `IGymRankingActionListener` or the repository isn't provided in the `ScreenScope` graph that creates this adapter, so that module probably needs updating.

Because the adapter is built through `@Inject`, the generated `LeaderBoardListAdapter_Factory` must change in step. It should hold the profile repository, brand config, context and action listener providers, in constructor order. The same four arguments flow through `get`, `create` and `newInstance`, and the `UserCredentials` import goes away. Any hand-written code calling `LeaderBoardListAdapter_Factory.create` or `newInstance` with the old two arguments needs a look too.

For edge cases, an incognito row has a null or empty `exerciserName`, but `isOwnRow` still depends only on the id. A null `userUuid` in the repository should never match a null `exerciserId` by accident. Comparing two nulls in Kotlin is true, so I should check whether `userUuid` can be null before relying on that.

A test should build the adapter with a fake repository whose `userUuid` equals one item's `exerciserId`. It should assert that only that row's view model is flagged as the user's own, and that no row is flagged when the ids differ.